The terms text composable builds its styled text with a project-local annotated text type, AnnotatedText2, and not the standard Compose AnnotatedString. Related components, the inline-icon text, markdown text and styled-text state, are moving to AnnotatedString, and this one should move with them. Then styled text can pass between these components without conversion. The terms copy must look and behave the same as before: the same accent-coloured terms link, and the link annotations still looked up under the "club_preview_terms_url" tag.

Today TermsTextKt creates an AnnotatedText2.Builder through a three-argument constructor (0, 1, null), fills it from the template and the terms link text, and builds an AnnotatedText2. It then remembers the result of getStringAnnotations for the "club_preview_terms_url" tag, passing the length of the text, read through the public `text` field. It recomputes that only when composer3.changed reports a new text or nothing is remembered yet. The helper appendTermsLink also takes an AnnotatedText2.Builder. Nothing here is wrong. The text type just differs from the one the neighbouring components are switching to.

I will import androidx.compose.ui.text.AnnotatedString. I will build with the no-argument AnnotatedString.Builder(), keep the built value as AnnotatedString, and read the length through getText() and not through the field. appendTermsLink's parameter changes to AnnotatedString.Builder. Any callers outside this file probably need updating too, so I should search for them. I am not adding a converter between the two types. That would leave both types in use and undercut the point of the move. The builder calls in between, such as append and style pushes, still need a check that they exist with the same meaning on the new builder.

The remember logic keeps its shape. Because the text is now AnnotatedString, composer3.changed should compare built texts structurally, but that is worth confirming. A test should render the terms text with a template and a link. It should assert that the plain text is unchanged and that exactly the expected annotation appears under "club_preview_terms_url" with the right URL. It should also assert that a blank link text adds nothing.